In builds that serve several operators (VIDs), the start sequence never lets the user pick one. Network check, client config, dictionary and version check all run without a chosen operator. The operator should be chosen early in startup, before its hosts and sign-in client are needed.

The start task list in MobileAppManager begins with NetworkCheckTask and then goes straight to ClientConfigTask, DictionaryLoadTask and AppVersionCheckTask. The file already imports VidSelectionManager, but no start task asks the user to pick an operator. Anything that depends on the operator's hosts or sign-in client, probably including the config load, can therefore run against the wrong operator or none. I am adding a selection task right after the network check and before ClientConfigTask. That keeps the network check first, and it means config and later steps see the chosen operator. I build it the same way as its neighbours: the current activity, the broadcaster, an ActivityErrorHandler on the current activity, and VidSelectionManager.getInstance().

Builds with only one operator should probably pass through without showing a dialog. I still need to check that the task handles that case itself.

The host launcher now answers AlertDialogs as a user would, choosing the first operator in the list. A launch run should show that the selection dialog appears before config loads and that choosing an operator lets startup reach the login form.